The enemy behaviour code reads animation data through single-letter fields: `a.b` for an animation's name and `.a` for its duration. These are hard to follow and easy to mix up, because `a` also means the track entry's animation. Use readable field names for the animation name and duration so that the hit-resume logic, the throw timing and the sound start/stop checks clearly say what they compare. Behaviour must stay exactly the same.

In EnemyBehavior, several places reach into Spine animation objects through unclear single-letter fields. The hit reaction saves `current.a.b` as the animation to resume. The throw attack sizes its `RandomDelay` from `skeleton.data.a(throwAnimName).a`. The attack-sound listener and the pose-idle start/end callbacks compare `animation.b` or `entry.a.b` against a name. The animation class is probably getting descriptive fields, `name` and `duration`, in its own file. These call sites must switch to those names or they stop compiling, so I change only the member accesses and leave the logic alone.

I'm keeping `entry.a` (the track entry's animation), `current.e` (loop flag) and `skeleton.data.a(...)` as they are. Renaming those reaches into other classes, and this step is about the Animation fields. That choice makes it important not to confuse the `.a` that means duration with the `.a` that means the entry's animation. Only the one on the result of `skeleton.data.a(...)` is the duration. Other files probably also use `.b` or `.a` on Animation and need the same update; a project-wide compile will find them. For tests, I'd check that the throw delay still spans from the animation duration to 0.5 s more. I'd also check that a hit resumes the previous animation by name, and that the sound stop and play triggers still match the attack and pose-idle names.